The `catalogDataSourceView` implementations across provider UIs name the same parameters differently (imgUrl, dsName, isOData, forIngestOnly, callback…). These names don't say what the values are. The parameters should read consistently as workspace id, repo id, an editing flag and a success callback in every provider, so callers and implementers understand them.

In AthenaUI, `catalogDataSourceView` takes `imgUrl`, `imgUrl_2`, `isSelected` and `selectionChanged`. It passes the two strings straight into `RVAthenaNavigationItem`. It reads `dataObj.getCatalogDs().getIdentifier()` only when the flag is true and passes null otherwise. The same method in every other provider except AzureASUI names those positions differently, for example `jsonFilePath`/`dsName`/`isOData` or `catalogProviderID`/`projectId`/`bSaveAsCatalog`. The comments then describe the flag in those misleading terms. I'm settling on `workspaceId`, `repoId`, `isEditing` and `successBlock` everywhere. The navigation items get the identifier only in the edit case, so that name matches the behaviour.

This is a rename only. Argument order, the conditional identifier and the null fallback stay exactly as they are, so behaviour doesn't change. `dataObj` still has to be non-null only when `isEditing` is true. The doc comment above this method probably still mentions the old flag and should be checked. The catalog subclasses, the null-returning providers and the interfaces need the same names. A test should confirm that the identifier goes through only when editing and null goes through otherwise.